The three helpers in SettingsFragment that open the help, terms-of-use and privacy-policy pages each take the fragment as their only argument, but each names that argument differently and misleadingly: helpLak, termsLink and privacyLink. The names suggest a link or URL when the value is really the SettingsFragment, and helpLak is unclear. This makes the three near-identical helpers harder to read and compare. The parameter should be named consistently in all three so it plainly reads as the fragment, with no change in behaviour: the same titles, URL, navigation and no-internet toast.

Right now openHelpLink, openTermsLink and openPrivacyLink each receive a SettingsFragment. Each one reads its activity as a context. If that context is non-null and NetworkUtils.isNetworkAvailable reports a network, it builds SettingsFragmentDirections.actionToWebView() with a title taken from the fragment's resources and the same URL, then navigates through NavUtils.findNavController. Otherwise it shows a toast with the noInternet string. The logic is the same in all three. Only the title resource differs, and so does the parameter name. helpLak means nothing I can make out. termsLink and privacyLink read as if the argument were a link object, while it is actually the fragment whose activity, resources and nav controller are used. The two doc comments already say the other helpers "follow the same flow as openHelpLink", so the differing names just get in the way of seeing that.

I'm keeping the fix to a rename. The parameter becomes fragment in all three, which matches the fragment parameter already used by the back-press helper just above them. I did think about folding the three into one helper that takes a title resource, since the code clearly invites it. But that changes the public shape of these functions and every call site. The aim here is readability with zero behaviour change, so consolidating is better left to its own change.

Where Kotlin callers pass this argument by position, renaming it shouldn't break the call. I still need to search the project for named-argument calls such as openHelpLink(helpLak = ...) or termsLink = ..., because those would stop compiling. A data-binding layout that calls these companion functions probably passes the fragment by position, but I'll check the layouts too. Everything else stays exactly as it is: the null check on the activity, the network check done at tap time, the three title strings, the URL, the nav action, and the toast that still goes through fragment.activity and its resources.

No new behaviour needs a test, but the current behaviour is worth pinning down in case these helpers are merged later. With a network available, each helper should navigate to the web view with its own title (help, termsOfUse or privacyPolicy) and the expected URL. With no network, or with a detached fragment whose activity is null, it should not navigate and should show the noInternet toast instead.